On the camera's live page, the float button does nothing when tapped. Users expect it to close the page and keep the camera playing in a small floating window, the way the float button on the SD card playback page already works. That lets them keep watching while they do something else in the app. The tap should still go through the usual check that can block the page's operations. A test that starts from the app's log-in and reaches the live page should show that the page finishes and the same player then plays on in the floating window.

CameraFragment wires up the mute, landscape mute and fullscreen buttons in its view setup, but binding.ivFloat has no click listener, so the button is dead. When the page's view goes, the fragment detaches the player's video view, unlocks it and releases its PlayerManager reference. It never hands the camera to FloatingWindowManager. The SD card playback page's float button probably starts the float as its view goes, and I want to follow that pattern and not open the window from the click itself.

So the click runs through cameraViewModel.isNeedBlockTheOperation, sets a flag that marks the page for floating on exit, and calls onBackPressed. In the view teardown, after the video view is detached and unlocked and before the player reference is released, I start the float with startFloat2 on a copy of cameraEntity. Starting it at that point means the page has let go of the video view first, so the floating window can take the same player. I clear the flag so it fires only once, and I do nothing if cameraEntity is null. If backing out does not reach the fragment's teardown, no window opens. That is acceptable.

For the test, I grant SYSTEM_ALERT_WINDOW through the shadow application and open a live page. I keep its playerContext and tap iv_float. The tap only finishes the activity, so the harness needs a way to destroy finished screens the way the system does. I add destroyFinished to DashboardFromMain for that. After it runs, the test waits until the window manager reports isFloating and asserts that floatView.cameraPlayer is the same player. It always calls stopFloat so that no window leaks into other tests.